Checkout API calls treat any server reply as success. When the server answers with an error status, its error body goes to callers as if it were a real response, so a failed payment request looks like it worked. Callers should only get a body for successful responses, and null otherwise.

Right now `execute` enqueues an anonymous OkHttp `Callback`. `onFailure` prints the stack trace and posts null through `handler`. `onResponse` reads `response.body?.string()` and posts it whatever the status code is. So a 4xx or 5xx reply hands the server's error payload to the LiveData observers, and they probably try to parse it as a normal result. The fix is to check whether the response is successful and post null when it is not.

Instead of growing the inline object, I'm moving this into a named callback class that takes the `result` LiveData and the view model. That lets other requests reuse it and lets me test it on its own. It probably reaches `handler` through the view model so results still land on the main thread. Cases to cover are an IO failure, a non-2xx status, and a 2xx response with an empty body. I still need to check that every caller of `execute` already treats null as an error. A test should pin down that a 2xx posts the body, while a non-2xx or a failure posts null.

Separately, the checkout fragment's ID spinner mapping needs correcting so that position 1 sends "PassportNo".